In InspirationFragment, the native ad container's visibility observers are tied to the hosting activity's lifecycle, not to the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive (navigating away and back, for example), old observers stay registered. They keep touching a binding that no longer matches the current view, and every view recreation piles on more of them. This can crash or leak the dead view and cause duplicated, inconsistent ad visibility. The observers should live only as long as the fragment's current view.

In each ad mode, the fragment subscribes to LiveData on NativeAdHelper: flagNShown and adLoadingStateA in mode 1, adShownFlagAlt and adLoadingStateA in the next mode, and flagX2 and adClicked in mode 3. Each callback sets binding.nativeAdCenter.visibility. Every subscription currently passes requireActivity() as the LifecycleOwner. That means an observer is removed only when the activity is destroyed. A fragment's view can be torn down and rebuilt many times while its activity lives on. Each rebuild registers a fresh set of observers, and the old ones keep running. The old callbacks hold onto binding and write to a view that is gone. That wastes work at best, and if binding is cleared on view destruction it probably crashes. It also keeps the old view hierarchy reachable.

The fix is to pass viewLifecycleOwner to each of these observe calls. These callbacks only change view state, so their life should match the view: they start after the view exists and are removed when it is destroyed. Using the fragment itself (`this`) as owner is the other choice the code suggests. It would still outlive each view, so it brings back the same duplication on view recreation. Calling removeObservers by hand in onDestroyView is also possible, but it is more code and easy to get wrong.

The calls sit inside the existing isAdded checks, and I leave those as they are. I still need to confirm that all this setup runs after onCreateView, in onViewCreated or later. Accessing viewLifecycleOwner before the view exists throws. The mode 1 observers don't show an isAdded guard in these lines, so their call site needs the same check. LiveData replays the last value to each new observer, so a recreated view still gets the current visibility. The behaviour inside each callback does not change.

A test should destroy and recreate the fragment's view while keeping the activity alive. It should then emit values on these flags and check two things: only the current view's nativeAdCenter changes, and no callback reaches the destroyed binding. Per mode, it should also check that the visibility rules still hold. In mode 1, an empty adLoadingStateA hides the container. In mode 3, adClicked set to true hides it.